VerticalScrolledListview builds its TextViews using raw integer literals for gravity and text colour, and a comment is needed to explain each number. Readers should be able to see that the text is centred and drawn in opaque black without having to decode magic numbers.

When VerticalScrolledListview adds a line, it creates a TextView with setGravity(17) and setTextColor(-16777216), and each call has a comment explaining the number. The comments say that 17 is Gravity.CENTER, which means CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1), and that -16777216 is 0xFF000000, opaque black. Android already provides names for both values, so the framework constants Gravity.CENTER and Color.BLACK can replace the literals directly, and the two imports go in next to the existing android.graphics and android.util ones. The values are identical, so layout and appearance stay the same. I will probably leave the explanatory comments where they are, since they still describe the values correctly.

The same cleanup belongs in the sibling widgets. PagerTabIndicator uses raw layout-param, gravity and text-size-unit numbers, and DragSortItemView has a gravity of 48. Other files probably need a look too. There is no behaviour to test beyond confirming that it compiles and renders identically.